The damage report screen has two places that pass the mint brand colour from ColorPalette straight to Compose: the "select issue" heading text and the camera icon tint on the add-photo control. This value does not fit the Compose Color those parameters take. Both spots should render in mint again.

Two spots in DamageReportUi hand ColorPalette.mint straight to Compose. One is the colour argument of ChipComponents.styledText for the select-issue text; the other is the tint of the camera Icon. Both parameters expect a Compose Color. ColorPalette.mint is probably now kept as a raw numeric value and is no longer a Color, so these two call sites no longer line up. The palette's other users and how it is declared still need a look. My fix is to wrap the value where it is used: Color(ColorPalette.mint.toULong()). This turns the packed value into a Color and leaves the palette as it is.

That only works if mint holds a value in Compose's packed colour form. If it is a plain ARGB Int or Long instead, Color(argb) would be the right constructor, and going through toULong would give the wrong colour. I need to check this before relying on it. A quick screenshot or preview check should confirm that both the heading and the camera icon render in the same mint as before.